The query rules test only checks the block list and boost list rewrites and the banner added by the rules-augment stage. Every other business rule type has no test: bury, filter, attribute boost, set facets, set params, pinned, redirect and response value. A regression in how any of these changes the Solr request or response would go unnoticed. I want tests that read each of these rules from its stored JSON and check the exact request parameters or response changes it produces. Each test should be tied to the requirement IDs it covers, so coverage can be traced.

The test class has one scenario today. Rules are read from their stored JSON and applied to a request, and the rules-augment stage then puts the matched rules' response values, such as a banner, under the `fusion` key of the JSON response. Only the block list, boost list and banner are exercised. The other rule types are never checked. Their serialized forms are probably mapped through the same `QueryRewrite` polymorphic deserialization, but nothing confirms that each one deserializes or does what its type implies.

I'll split the new coverage by side. One test builds a request for `q=shoes` and applies the request half of each rule through `applyToRequest`. The other builds a response directly and applies `applyToResponse`. Testing each side in isolation keeps the expectations exact. It also avoids going through the full augment stage, which the existing test already covers. Two small helpers do the setup. One turns JSON strings into `Rule` instances using `ObjectMapperFactory.create()` and a cast from `QueryRewrite`. The other builds a request and applies the rules to it. The request helper also sets `debug=true`, so that the set_params "remove" policy has something to remove. The class probably already imports `ObjectMapperFactory`, `List` and `ArrayList`, but I'll check. The only new import I know I need is `assertFalse`.

On the request side I expect the following. Bury and filter rules contribute clauses to `rules_ordered_q`. The bury term is weighted `^=0.001` and the filter term `^=1000000.0`, and each value is referenced through a parameter such as `rules_item_u1_0`. The filter list also adds an `fq` of `{!terms v=$filter_list_f1 f=brand}`, with its values joined as `acme,zeta`. The attribute boost writes `color:red^5` into `bq`. Set facets turns on `facet`, adds `{!ex="brand"}brand` as a facet field, and sets `f.brand.facet.mincount` to 2. Set params replaces `rows` with 5 and drops `debug`. I'll assert `rules_ordered_q` with `startsWith` and use the full value as the failure message. Other clauses may follow, and I don't want the test to depend on their trailing form.

On the response side I give three docs (d1, d2, d3) and a brand facet of acme 5, zeta 2. Then I check the following. Pinning d3 at position 1 moves it to the front, which implies positions are one-based; I should confirm that against the pinned rule. The redirect and response value land as single-element lists under `fusion`, under `redirect` and `note`. Facet boost values reorder the facet pairs so zeta comes first while keeping each count next to its value.

There are edge cases to keep in mind. The filter rule shows up in both `fq` and the ordered query. That is surprising, so pinning it down is useful. The set_params remove entry has no value, so deserialization has to tolerate a missing `value`. The facet ordering check must compare the whole flattened list, so that a boost that moves only the name, and not its count, fails the test.

No production code changes with this. These tests pin current behaviour under requirement IDs QR-02, QR-03, QR-05, QR-06, QR-08, QR-09, QR-10 and QR-11, and I'll update the class comment to list the IDs the existing test covers (QR-01, QR-04, QR-07).